The Bingo job test (job 62) exercises the game only through the view model and session manager. It never launches BingoActivity the way the main screen does, so the card picker and lobby screens are never composed during a round. Regressions that only show when the real screens are on top can slip through, for example the screen failing to consume the move to the lobby. The test should run the same round (lobby cards, two cards at the default wager, a line on the first card, the prize at the end) with the activity actually on screen.

Today the test opens the game through openGame, which builds the view model from the koin module and drives it directly. awaitUntil then polls the view state until the flow reaches WaitingRound, GameJoined and GameEnded. Nothing composes BingoActivity's UI, so the test says nothing about how the real screens behave during a round. The wanted test launches the activity from the intent that BingoActivityResultContract builds for BingoActivityIntent.NormalFlow, which is the intent the main screen uses. It then takes the view model the activity itself owns.

The hard part is the screens. They run infinite animations, and under Robolectric an idling compose rule keeps producing frames forever, so waiting for the main looper to go idle would never finish. The fix is to take control of the clock. I add an empty compose rule, set mainClock.autoAdvance to false, and write a wait loop, awaitOnScreen. On each check it advances the clock by one frame, idles the main looper through shadowOf, and sleeps briefly so the socket threads can make progress. It keeps a timeout and fails with "timed out". Advancing by a fixed large time instead would either spin the animations or skip the intermediate states, so one frame per check is the simplest choice that still finishes.

Before launching, the activity needs the bingo configuration already loaded, as the main screen would have loaded it. So openActivity calls updateBingoConfiguration through GameConfigDataSource and asserts the result is GameConfigState.Available. It also sets the ShadowMediaPlayer info provider, because the activity plays background music, and it pushes bingo.closeAt a minute out so betting stays open. Then it waits until the view state has available cards and a selected wager, and after that waits for PickingCards. openGame already copes with a socket that is refused while the session refreshes, and that can happen here too. I handle it the same way, by moving the scenario to CREATED and back to RESUMED (onStop, then onStart), for up to three attempts before failing with "the lobby did not open".

The round itself stays as it is: cards "1" and "2" are selected, the ball order is forced so that card 1's top row comes first, Play is triggered, and the same points, bets, line and prize assertions follow. One new check belongs after WaitingRound. The session's move to the lobby arrives as a navigation event, and the card picker on screen should consume it, so I wait until state().navigation is no longer a StateEventWithContentTriggered. That is exactly the kind of behaviour the old test could not see.

The activity also needs teardown. The @After closes the ActivityScenario before it stops the view model and its music, so nothing is left resumed when the next test starts. opened keeps its role for any test that still uses openGame. I still need to check whether the activity's own onStop already does the stop, in which case the calls on opened would be harmless repeats.

A few edge cases remain. The initial wait gets 15 seconds because the lobby socket has to come up. The navigation wait depends on the screen actually observing the event, so if it times out it points at a real UI problem, not at flakiness. Thread.sleep is kept short at 20 ms so server-side ball timing (ballMs 200) still lines up with the test's frames.